The setup stepper, like the other screens, wraps the scope from rememberCoroutineScope in a private wrapper class before handing it to the source actions. Those actions should take a plain CoroutineScope directly, so every screen passes the remembered scope as it is, with no per-screen adapter.

Right now stepperPanel takes rememberCoroutineScope, then remembers a SetupScope built around it. SetupScope is a private class that implements u6.u_2 and delegates CoroutineScope to the wrapped scope. It exists only because the actions it feeds are typed on u6.u_2 and not on CoroutineScope. Other screens do the same thing: BillScope, and anonymous objects that also add kotlinx.coroutines.u_2. I'm retyping those consumers to CoroutineScope, including addBillSection, BackupSection, ItemSection, the ComposeLambda and ComposeBlockLambda branches and DispatchLambda. Then the wrapper has no purpose, so I drop SetupScope and pass the remembered scope directly.

Because SetupScope only delegated, launching behaviour and cancellation with the composition should stay the same. The remember keyed on coroutineScope goes away with it. I still need to check the CoroutineScope import, and confirm that nothing in this file casts the scope to u6.u_2. A test should check that the stepper's actions still launch and that they are cancelled when the panel leaves composition.